The WholesaleAdapter constructor takes an ImageView called searchIcon, but that view does not search. It gets a listener that resets the search input, the list and the code and name fields. The parameter name should say what the view does, so that callers and readers do not wire it up wrongly. Behaviour must stay exactly the same.

Right now the WholesaleAdapter constructor attaches a ResetClickListener to its searchIcon parameter. That listener uses mode 0, and the existing comment says mode 0 casts back to WholesaleAdapter. So the icon's job is to reset the search input, the list and the code, name and English-name fields, not to start a search. Calling it searchIcon hides that, and someone reading the activity could pass the wrong view. I'll rename the parameter to resetIcon and update the single place it is used. Everything else stays as it is: parameter order and types, the mode 0 pairing, and the ViewClickListener(9) on sellToShopButton.

WholesaleListAdapter has the same constructor shape and the same misleading name, and its listener uses mode 1, so I'll rename it there too to keep the two consistent. This is only a parameter rename, so callers need no changes. A test should check that clicking the icon passed in that position still clears the inputs and resets the list through mode 0 for WholesaleAdapter.